The amount field's visual transformation is hard to read and inconsistent. It mixes Android ICU number types and the Compose Locale with java.math RoundingMode. Its calls to Kotlin string helpers and to Result use unclear names and trailing default-mask arguments instead of the normal named functions. I want this class written against the standard JVM number and formatting types and the ordinary Kotlin and Compose APIs. Behaviour must stay the same: grouped integer part, fraction appended as typed, empty input handled, and unparseable input tolerated. That way it matches the other input transformations and can be maintained.

Today AmountVisualTransformation takes its types from several libraries at once. BigDecimal, DecimalFormat and DecimalFormatSymbols come from android.icu, Locale comes from the Compose text intl package, and RoundingMode is java.math. Those do not fit together cleanly. The formatter field built from them probably needs a look too, because a java.util.Locale is what DecimalFormatSymbols and a JDK DecimalFormat expect. The method bodies also call StringsKt.split$default and StringsKt.y with trailing mask and null arguments. They wrap parsing in Result.a, test it with Result.c, and build AnnotatedString and its Builder through the same padded constructors. The intent only shows through the comments.

I'll move the imports to java.math.BigDecimal, java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale. I'll spell the calls out directly: StringsKt.split with the separators, ignoreCase false and limit 0, and StringsKt.replace from comma to dot. For the parse result I'd rather not keep the boxed Result calls. The variable will hold either the parsed BigDecimal or whatever ResultKt.createFailure returns, and a failure is detected with an instanceof Result.Failure check, which reads plainly. The empty AnnotatedString gets explicit empty span lists, and the builder gets an explicit capacity of 16. This follows the cleanup already being done in AtPrefixTransformation, AmountFormattingKt and InputTransformation, so the input package ends up consistent.

The edge cases have to stay the same. Empty text returns an empty string with identity offsets before last() is ever reached. Only the part before the first comma is parsed. If that part does not parse, the BigDecimal is null and the displayed text becomes a single space. The fraction is appended after a comma only when one exists. The offset tables and AmountOffsetMapping are untouched, so cursor mapping should not move.

Tests should pin these down. Empty input must give empty output with identity mapping. A long integer must come out grouped by spaces, with any fraction appended exactly as typed. A head that cannot be parsed must give the single-space output without throwing. For a typed amount with a fraction, originalToTransformed and transformedToOriginal must round-trip cursor positions across the inserted spaces.